The click-state continuation is still tied directly to SettingsViewModel and resumes through its handleIntent method. That means it cannot serve any other state holder. It should instead work against the PlayerStateHolder abstraction that the view model now implements, and resume through that abstraction's click handling.

Right now StateClickContinuation stores a SettingsViewModel as its owner. Its invokeSuspend saves the result and sets the sign bit of resultState with Integer.MIN_VALUE. It then re-enters the view model through handleIntent(null, this). The init and load continuations are moving to PlayerStateHolder, and SettingsViewModel now implements PlayerStateHolder. So this continuation is the one that still depends on the concrete class. I am changing the owner field and the constructor parameter to PlayerStateHolder. I am also changing the doc comment and the inline comment to refer to handleClick.

The resume call works a little differently from the other two. They call an instance method on the owner. Here I call PlayerStateHolder.handleClick(this.owner, this), a static-style entry point that takes the holder explicitly. The null intent argument goes away. I still need to confirm that handleClick exists in that form on PlayerStateHolder and that SettingsViewModel's implementation routes to it. A test should check that resuming sets the sign bit, passes the same continuation object back in, and reaches the owner's click handling.